Popup impression events from PopupHelper put the popup identifier ("popup", "popup_signup_reject") into the block-type field of the impression metadata. That field is now meant for a block category, and the identifier belongs in the impression's name field. Every popup impression should report its identifier as the name so analytics can group and filter popup impressions consistently with other impressions.

Today every popup in PopupHelper (storage-low, cellular-data, signup-reject, and the several generic popups whose frontPage is "popup") builds a UserEventImpMeta with blockType set to a string like "popup" or "popup_signup_reject". Those strings name the popup rather than describe a block category, so they sit in the wrong field. The likely cause is that UserEventImpMeta has been reorganised and name is the field for this value. I'll move each value into the name parameter and keep the string exactly as it is, because the dashboards probably key on these strings. I won't set both fields, since that would keep feeding a stale blockType. Renaming blockType itself is not an option, because other call sites may need it as a real category.

I need to search the rest of the project for other UserEventImpMeta(blockType = ...) uses that hold identifiers. I also need to confirm whether blockType has a default, because that decides whether it now goes out empty or null for popups. A test should log one popup impression, for example signup_reject, and assert that the payload carries "popup_signup_reject" under name and no longer carries it under blockType.